The image binding adapters still depend on the project's in-house ImageLoader wrapper, which other screens are moving away from. URL and Uri image bindings should load through Glide directly. They should keep clearing the view first and skipping null sources. The file's Java-facing class name should also be fixed.

Today bindImageUrl and bindImageUri clear the ImageView with setImageBitmap(null) and return early on a null source. Otherwise they call ImageLoader.load(view), then .url(url) or .uri(uri), then .into(view). Other call sites, such as the home head fragment and the measure-height activity, are switching to Glide, so keeping the wrapper here only for these two adapters makes little sense. Glide.with(view).load(...) accepts both a String and a Uri. It also ties each request to the view's context, so the adapters collapse into the same pattern and the null handling stays as it is.

I'm also adding @file:JvmName("ImageBindings"). That pins the generated class name and probably keeps Java or data-binding callers off the default FileNameKt name. Any Java references to the old class name still need a look.

Tests should confirm two things. A null url or uri leaves the view cleared and starts no request. A non-null value ends up in the target ImageView. Whether ImageLoader can be deleted depends on the remaining users elsewhere.